The history adapters no longer compile against the reworked base view holder. Its constructor parameters are now named differently, and the adapter contract now takes the item type. The booking and completed history lists should build and behave as before, with the contract typed to their history item wrapper.

The booking history adapter builds its item view holder with named arguments `itemView` and `fragment`. `LoadingViewHolder` takes a raw `BaseAdapterContract`. Both rely on the old signature of `BaseViewHolder`. That base class now names its first two parameters `view` and `contract`, and `BaseAdapterContract` is generic over the item type. So the named arguments no longer resolve, and the untyped contract no longer matches `BaseViewHolder<BeanHistoryWrapper>`. I could add parameter aliases to the base class instead, but Kotlin doesn't allow that cleanly, and it would leave the contract untyped. Updating the call sites keeps the typing honest.

The fix is to pass `view = binding.root` and `contract = fragment`, and keep `onClick = ItemClickDispatcher(listener, 1)` unchanged. `LoadingViewHolder`'s parameter becomes `BaseAdapterContract<BeanHistoryWrapper>`. Its positional call to the base constructor stays as it is. The completed-history adapter needs the same edit with dispatcher id 2, and other subclasses of `BaseViewHolder` probably need checking too. I'd test that both adapters still bind items and that click dispatch still carries ids 1 and 2.